The weekly report screen's map steps call activity helpers with opaque numbered names such as access$7800, so it is unclear what each step checks. They should call clearly named result checks instead. The safety-promise detail step must stay distinct as a commit-result check.

Today SafetyPromiseDetailWeeklyHandler.apply casts its input to SafetyPromiseDetailDto and passes it to AppWeeklyReportActivity.access$7800. It then returns the same object. Its sibling SafetyPromiseWeeklyHandler does the same through access$3000. Nothing in the names says what either call checks, and the Javadoc can only cite the numbers. I am moving all the weekly handlers onto readable helpers. Most of them converge on checkResult. This handler calls checkCommitResult, because the two were deliberately different calls and merging them would probably change what the commit path validates.

The activity has to expose static checkResult and checkCommitResult that these handlers can reach. checkResult probably needs to accept the shared response type, which likely explains the new BaseResponse import, but that still needs a look. A test should confirm that apply returns the identical reference. It should also confirm that the detail handler goes through checkCommitResult rather than checkResult, and that any exception from the check propagates out of apply.